Version checks in EventBroadcastReceiver and the services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. The numbers hide which Android release each branch targets. The checks should name the release through the platform's version-code constants, with behaviour left exactly as it is.

In EventBroadcastReceiver, onReceive decides between OreoCompat.startForegroundService and context.startService by testing SDK_INT >= 26. It makes that decision twice: once for the main service start, and again for the gesture service restart. The same literal appears in GestureService, BackgroundService, RotationNotification and RotationClickListener, and 29 also appears for the ForegroundStarter path. Nothing is broken here. The only problem is that the literals are magic numbers, and a reader has to know that 26 is Oreo. I'll swap each one for Build.VERSION_CODES.O, and each 29 for Build.VERSION_CODES.Q.

The constants equal those values, so every comparison keeps its direction and boundary. That includes the < checks that choose TYPE_SYSTEM_ERROR over TYPE_APPLICATION_OVERLAY. Adding a shared helper such as an isOreoOrLater method would be an extra layer for a pure readability change, so I'm not doing that. Because behaviour is unchanged, tests should confirm the foreground-start path still applies from API 26 and the plain startService path still applies below it.